In CaptchaViewPresenter, the sequence id for the phone-code request is called LOGIN_CODE. That id tags sending a verification code, not a login, so readers of onResultSuccess are misled. The constant names should say which request each id marks, and behaviour must stay the same.

CaptchaViewPresenter holds two sequence ids, 100 and 200. The request that sends the phone code is tagged with the one named LOGIN_CODE. In onResultSuccess, that case calls mView.GetCodeSuccess, and VERIFIY_CODE handles the other reply. The name looks copied from a login presenter, and it hides what the branch is for. I am renaming it to PHONE_CODE and keeping the value at 100, so every reply still routes the same way. The class comment says the ids must differ, and they still do. Other ids still only dismiss loading. I am leaving VERIFIY_CODE's spelling alone so the change stays a rename of the one misleading name.

The same copied name sits in other presenters with different meanings. In ForgotPassWordPresenter it means the phone code, in SetPassWordPresenter it means register, and in AboutMyPresenter and RegisteredPresenter it means agent data. WxLoginPresenter also has the unclear GET_LEASE_CODE and ITEM_CODE. I am renaming each one to match its request, in the declaration, in setRequestSequenceId and in the switch case or if check. A test should confirm that a reply with id 100 still reaches GetCodeSuccess.